The country-code menu shows North and South Korea swapped: +850 is labelled as South Korea and +82 as North Korea. Menu popups also open against the first screen that ever asked for one, even after that screen has closed. Both should behave correctly.

The country list puts "Nam Triều Tiên" (South Korea) under +850 and "Bắc Triều Tiên" (North Korea) under +82. That is backwards, since +850 is North Korea and +82 is South Korea, so I swap the two labels. There is a separate problem in getInstance. It builds the singleton MenuHelper with whichever Activity asks first and never updates it, and the doc comment even says the first Activity is kept for every later call. Any later screen that opens a popup gets a context from an Activity that may already be finished, which probably fails or shows the popup in the wrong place.

I could drop the singleton and create a fresh helper on each call. But other code probably depends on one shared instance and on state set in the constructor, so I keep the singleton. getInstance will now always set instance.activity to the caller, and I will rewrite the doc comment to match. The activity field must not be final for this to work, so I need to check its declaration. The new helper still holds a reference to the last Activity after it closes. That is a leak worth noting, though it is no longer used for new popups. A test should check that two calls with different Activities return the same instance with the second Activity stored, and that +850 and +82 map to the correct names.